The reply screen for tutors breaks when it opens: its submit control and its control for deleting a new recording are now bound to view IDs that the reworked layout no longer has. The handlers need to be attached to the layout's current views so both actions work again.

Right now the view binding looks up R.id.btn_submit for submitButtonPressed and R.id.rl_delete_sound for deleteSoundPressed. It uses findRequiredView, so if an ID is missing from the inflated layout the bind throws and the activity never opens. It looks like the layouts moved to new view IDs across many screens. Here the submit control is now tv_submit and the delete control is iv_delete_new_recording. The handlers and the fields that hold the views for unbinding, submitButtonView and deleteSoundView, stay the same. Only the IDs passed to findRequiredView change.

I am keeping the required lookups instead of switching to optional ones. A silent null would just hide the next layout mismatch. The debouncing listeners stay as they are. I still need to confirm that the layout this activity inflates really defines tv_submit and iv_delete_new_recording, and that no other code still refers to the old IDs. A test should inflate the activity and check that clicking each view calls its handler once.